The Hilt-injected theme settings view model has fallen out of step with the collaborators it uses. The config repository, the theme repository, the team colour accessors and the shortcut helper now have different shapes, so the view model no longer fits them. It should be brought back in line without changing what users see.

The country's push group must still be listed first. Team themes must keep their primary and secondary colours. Toggling "show team matches" must still persist the choice and log the analytics event.

Today the view model reads core data by calling `configRepository.coreDataLiveData()` and maps it as `Resource<CoreData>`. It puts the push group whose shortcut, passed through `replaceEnWithGb`, equals the device country code first. If nothing matches, or there is no core data, the list stays null rather than falling back to the unordered source. Team theme items take their colours from `primaryColor_2` and `secondaryColor_2`. `setShowTeamMatches` assigns `themeRepository.showFavoriteTeam` directly.

These call sites need adapting to the current collaborator APIs. Core data is probably a property on the repository now. I map it as `Resource<CoreData?>`, since `res.data?.pushGroupInfos` already handles a missing payload. `replaceEnWithGb` becomes an extension on the shortcut string. Teams expose `getPrimaryColor()` and `getSecondaryColor()`, and the theme repository takes a setter call. I keep the logic the same and change only the calls. The other view models around here follow the same pattern with `switchMap`, `with(Utils)` and getter calls.

It still needs a look whether `getPrimaryColor()` returns the same values the `_2` fields did, because the naming is unclear. I also need to confirm that `setShowFavoriteTeam` persists the value just as the property assignment did.

A test should pin down the ordering: an "en" shortcut matching a "gb" locale goes to the front and the other groups keep their order. Null core data, or no matching group, should yield a null list. Team theme items should carry the expected colours. `setShowTeamMatches` should store the flag and log "custom_theme" with "show_team_matches_button".